EventBus messages across the app are posted and matched using bare integers such as 1, 11, 23, 106 and 139. A reader can't tell what a given number means, and a mistyped value goes unnoticed. Each event should be referred to by a readable name, with behaviour unchanged.

In BuyVipDialog the Alipay success path posts a MessageEvent with type 1 and a WxPayRequest JSON payload carrying a "giveVip" or "buyVip" action. The subscriber in the same class checks getType() == 1 before parsing the string value. The same literal 1 means "recharge succeeded" in CashierDialog and RechargeBottomDialog, and other files use 11, 23, 106, 124, 136, 139 and more. Nothing ties a number to its meaning, so posters and subscribers can drift apart without any warning. I'm replacing each literal with the named constant MessageEvent.RECHARGE (RECHARGE_VOUCHER_ID, CLOSE_CALL, SELECT_HOME and the others elsewhere). The constants probably don't live on MessageEvent yet, since other call sites use bare literals too. If any is missing, I need to add it there with its current value.

An enum would be stricter, but it would change the constructor and every getType() comparison across the project, including Kotlin callers like Router. Named int constants keep the wire value identical. The key check is that each constant equals the literal it replaces; for example, RECHARGE must be 1. A test can assert those values and that a posted RECHARGE event still reaches the handler.